The overlay code in the Trickster feature, and in several sibling features, mixes two ways of writing colors. Some calls use named colors from ColorInteger, and others pass raw hex literals such as 0xAAAAAA for the gray labels. A few locals also have terse names like `ct` that say little. This makes the code harder to read and to keep consistent. For example, changing the label gray means hunting down scattered literals. I want every hard-coded label color expressed through the shared named colors, and the unclear locals renamed, with no visible change to any overlay.

Today `buildOverlay`, the cooldown-line helper and `sampleOverlay` in TrickOverlayFeature all pass `0xAAAAAA` as the color for label text such as "Clones: ", each ability's display name and the "No trackers enabled" placeholder. The value parts of the sample lines already use ColorInteger constants: YELLOW, RED and GREEN. `getCloneText` colors its empty-slot icons with ColorInteger.GRAY. So one overlay line can hold a raw literal next to a named constant. `getCloneText` also builds its result in a local called `ct`, which tells the reader nothing about what it holds.

The cause is simple drift. ColorInteger was adopted for some calls and not others, and nothing forced the rest to follow. The same pattern shows up in StatusTrackerProfile, GambitFeature and AcolyteFeature. They use `0xAAAAAA` for labels, and GambitFeature also uses `0xFFFFFF`, `0xFF5555` and `0x55FF55` for white, red and green. StatusTrackerProfile also has a cast local named `item2`. I want to fix these together so the convention holds across the overlay code, not just in this one file.

The direct fix is to swap each literal for the matching ColorInteger constant: GRAY for `0xAAAAAA`, WHITE for `0xFFFFFF`, RED for `0xFF5555` and GREEN for `0x55FF55`. The locals get names that say what they hold: `cloneText` for the clone icon text and `statusItem` for the cast StatusEffectItem. I could add a dedicated label-color constant for these features. But GRAY is already the name used throughout, and a new name would just move the scatter somewhere else. I could also route every label through a wrapper that fixes the label color. That would change call shapes in many places for a cleanup that should stay purely cosmetic, so I'm not doing it.

The main thing to confirm is that ColorInteger.GRAY, WHITE, RED and GREEN hold exactly the values of the literals they replace. If any of them differ, even slightly, the overlays change color and this is no longer a refactor. I still need to check their definitions before relying on this. In GambitFeature, the header color falls back to white when `method_10973` yields null. That fallback has to stay white, only spelled differently. In `getCloneText`, the unbounded early return and the two loops must keep their order and counts. The comment's example still holds: value 2 and remaining 3 give 2 green then 3 gray icons. The rename touches only the builder variable.

Beyond the files named above, other features probably carry the same literals. I should search the project for `0xAAAAAA` and the other hex values passed to `makeOverlayText` and convert those too, so the convention doesn't stay half-applied. Any rename has to cover every use of the old name within its scope. In StatusTrackerProfile, `item2` appears in both the live and the sample branches, and both need updating.

For tests, the useful check is that output is unchanged. Build the sample overlays and a live TrickOverlayFeature overlay from a fixed snapshot, then assert the label segments carry the gray value, value segments keep their existing colors, and the placeholder line still appears when no trackers are enabled. A small test for `getCloneText` should pin the icon count and color order for a bounded value, and the single dark gray icon for an unbounded one. A direct assertion that GRAY equals `0xAAAAAA` would also catch any future drift in the constant itself.